In the forgot-password activity, fragment handling uses cryptic single-letter FragmentManager calls (g0, m, s, j). That makes the screen hard to read and maintain. It should call the standard, readable fragment-manager API and keep its current behaviour, matching the other activities being cleaned up the same way.

ForgotPasswordActivity works with its container in three places. In onCreate, with no saved state, it replaces the container with ForgotPasswordFragment only when nothing is there yet. onSaveInstanceState stores the container's current fragment under "fragmentKey", the key onCreate reads back. replaceFragment runs a replace transaction and commits it. Each step goes through opaque names: g0, m, s and j. Reading the code, these are probably findFragmentById, beginTransaction, replace and commit, and I'll confirm that against the library before renaming. The same pattern shows up in FAQActivity, GdprConsentActivity and RecommendationsListActivity, so I'm fixing them together and checking the remaining files for any other leftovers.

This is a straight rename, not a restructure. I'm keeping the null guard, the saved-state key and the plain commit, with no back stack, exactly as they are. A test should check that a fresh launch shows ForgotPasswordFragment once. After recreation it should restore the saved fragment without stacking a duplicate, and replaceFragment should swap what the container shows.